The video call view misbehaves in three situations. When an incoming invitation is already invalid, the view cancels the call but then keeps setting itself up, including requesting camera and microphone permissions. When every video slot is taken and another user joins, the view crashes instead of keeping that user in the call without a tile. Remote video availability updates touch views off the UI thread. An invalid invite should simply end, a user with no free slot should stay in the call without a view, and video updates should be handled safely.

In the setup path, when the role is CALLED and mTRTCCalling.isValidInvite() is false, the code logs a warning and calls onCallingCancel(), then falls through to initListener() and the permission request as if the call were live. A cancelled call should do nothing more, so I return right after onCallingCancel(). I prefer that to wrapping the rest of the setup in an else, because the early return keeps the normal path flat and matches the warning-then-bail intent.

In the user-entering handler, probably onUserEnter, the code looks up an existing layout, and when there is none it calls addUserToManager(selfModel). The onUserVideoAvailable path already notes that allocCloudVideoView can return null when no slot is free, so addUserToManager can hand back null here too. The line after next calls userView.setVideoAvailable and would throw. I check for null after the add and return, leaving the user in the call with no view. I keep the two lookups separate instead of merging them, so the order stays readable: find, then allocate, then give up.

onUserVideoAvailable runs directly on whatever thread the callback arrives on, yet it calls findCloudView, addUserToManager, setVideoAvailable and startRemoteView, which all touch views. The other remote callbacks wrap their view work in runOnUiThread, so I wrap the whole body the same way and leave the logic unchanged. That includes creating the model when video arrives before the user enters, and the existing null guard on the allocated item. Because the model is created and put into mCallUserModelMap inside the posted block, the map change also moves to the UI thread. That is probably the right place for it, but the other places that write to the map still need a look to confirm they are ordered consistently.

Tests should cover four things. An invalid invite for a called role cancels the call without registering listeners or asking for permissions. A user who enters when every slot is taken causes no exception, and no setVideoAvailable call is made for them. A video-available callback that arrives before the user enters produces a single view that the later enter reuses. The same callback with no free slot neither starts nor stops a remote view.